The widget's waiting animation, the row of dots shown while a clean is running, has no test coverage. Nothing checks that the dots stay centred as they grow and shrink, so a drawing change could make them drift up or down without anyone noticing. I'd like a test that keeps each dot swelling symmetrically about the middle of its view, mid-animation.

ViewRulesTest currently checks how the widget's views lay out a result, such as the memory description text colour, and how they size themselves for each desktop. It never draws the waiting view, clean_wait_view. I want to drive it the way the launcher would. I'll place a widget, pass a status from JobsTest.status(4) into updateCleanStatus (probably the in-progress state that starts the dots), and advance the clock 400 ms. That should put the animation somewhere past its first frame, where the dots are probably no longer all the same size. Then I draw the view onto a plain Canvas.

Robolectric's canvas doesn't produce pixels, so comparing images isn't an option. Its shadow does record draw calls, though, so I can read each rounded rect back with getDrawnRoundRect. Checking exact coordinates would tie the test to the dot size and the animation phase. Instead I assert that top plus bottom equals the view's height, within a small tolerance. That holds for any dot size, as long as the dot is centred vertically. I check five dots. If the view draws fewer round rects, the lookup fails, and that is a useful failure too. The class comment needs to say that the tests now cover drawing the waiting dots.